The complaint-close screen's handler class is wired to in-house callback interfaces with unclear names, and its callback method is named e. It cannot be handed straight to LiveData's observe, RxJava 2's subscribe, or the RxJava 1 action APIs that the rest of the app uses. It also uses the image adapter through members that do not match the adapter library's API. I want the handler to conform to the standard library callback types and the adapter's real API, with unclear helper calls replaced by readable ones. The submit, image-list and result behaviour must not change, so the screen keeps working as it does today.

Right now ComplaintCloseHandler implements ResultConsumer, androidx.lifecycle.p_2 and ConsumerAction. Its LiveData callback is called e, and it switches on kind. Kind 1 shows the success toast, posts the bus event and finishes the screen. The default kind builds a request from the incoming list and calls reportAbnormalComplaint. accept clears imageList, adds one image entry per path and appends an extra entry when the list has fewer than 9 items. It then hands the list to the adapter with setData. The submit path reads imageAdapter.data directly. When there is more than one entry, it goes through loadEventTypes. Otherwise it sends buildRequest(null).

The problem is the types, not the logic. The sibling handlers ComplaintCloseImageHandler, InnormalAuditHandler and ApplyDelayHandler are moving to io.reactivex.functions.Consumer, androidx.lifecycle.Observer and rx.functions.Action1. Their image adapters are moving to the BaseQuickAdapter API. This handler has to follow. Otherwise the activity passes it to APIs whose types it doesn't satisfy, and it touches an adapter member that isn't the library's. So I'll switch the three interfaces and rename e to onChanged. I'll read the adapter's data through getData() and replace setData with setList. The static helpers in android.support.v4.media become MiscUtils.addImageBean and VisibilityUtilsKt.addAddBean, matching the calls the other handlers now make.

I could keep the in-house interfaces and add adapter wrappers around the handler. That would leave two parallel callback vocabularies and still not remove the unclear names. Moving every handler to the library types at once is simpler and matches the other files. I'll also drop the local reads of ComplaintInnormalCloseActivity.DEFAULT_ACTION in accept and onChanged. Each one is assigned to a local that is never used, so removing them changes nothing observable.

Behaviour should stay exactly the same. The cast to ArrayList in accept stays. A non-ArrayList result still fails there, and I'm not widening that now. The strict less-than-9 check stays, so with 9 paths no extra entry is appended. The submit branch still uses a strict greater-than-1 on the adapter's size. The one point to check is whether setList also triggers a refresh on its own. If it does, this handler's comment about "only setData" is stale. It should probably say that only setList is called, unlike the single-photo handler, which also calls notifyDataSetChanged. In kind 1, the Boolean is still ignored.

Other changes follow from this. The activity's registrations need a look: any observe or subscribe call that passes this handler must accept the new types. Action1's method is call. I still need to confirm that the submit method's name and signature match it, because the header of that method isn't something I'm rewriting here. The adapter's type must actually be a BaseQuickAdapter that exposes getData and setList. Any other place that still references p_2, ResultConsumer or ConsumerAction needs to move in the same pass, or the build breaks.

A test should pin down the following. onChanged with kind 1 shows the success toast and finishes the activity. onChanged with the default kind calls reportAbnormalComplaint with buildRequest of the emitted list. accept with 8 paths yields 9 entries, including the add entry. accept with 9 paths yields exactly 9 entries, with no add entry. Submit goes to loadEventTypes when the adapter holds more than one entry, and sends buildRequest(null) when it holds one.